In the Modbus communication class, the two exception handlers that mark every value in the owner's hash table as "?" loop over the keys with a variable called `enum1`. That name is unclear and reads like a workaround for the reserved word `enum`. The variable should get a descriptive name that says what it holds. Behaviour must not change.

There are two catch blocks in hmiModbusCI, one near the top of the class and one after the discrete-input reading code. Each does the same thing. It sets hostError to 1 and prints the exception. Then it walks an Enumeration over owner.getHash().keys() and puts "?" under every key so the display shows unknown values. The walker is named enum1. Since `enum` is a keyword, the name probably just avoids it, and it says nothing about what is being enumerated. It gets renamed to keys in both places. That is the plainest description, and it matches how nearby files are being cleaned up, such as setComError's parameter and the communicator parameter in hmiV.

This is only a local rename, so nothing outside the two blocks is affected. I keep the raw Enumeration type as it is. Adding generics or switching to an iterator would mean touching whatever getHash() returns, and that is a bigger change than this one needs. The only edge case is name clashes: I need to check that no other variable named keys is in scope in either handler. For testing, a compile check is enough, along with confirming that after an exception every key in the hash still maps to "?" and hostError is 1.